The per-lock scoring code uses slot-machine names (variant, kind, machine, bet, display, spin) for Tetris concepts such as T-spin type, lines cleared, the goal and the level. This makes the marathon scoring hard to read and easy to get wrong. The fields should carry names that say what they mean, and scoring behaviour must not change.

In MarathonGoal.addLock, the outer switch is on result.variant and the inner switches are on result.kind. LockTracker sets variant from event 20 and kind from event 11. ScoreKeeper treats them as the T-spin type, with -1 meaning none, and the line count. Those names are misleading, so I am renaming the whole Result shape in one pass. That means lines and tSpin here, and hardDropped, hardDropCells, softDropCells, powerUpCells, perfectClear and gemCounts elsewhere. I am also renaming the ScoreKeeper members to goal, level and lockTracker, and spin() to scoreLock().

The switches and award values in addLock stay as they are. Only the field accessed changes. Every reader and writer of these fields has to move together, including GameEngine's save/load. Its read order must stay the same so that existing saves still load. I still need to check the write side and other Goal subclasses. A test should lock in the awards for each tSpin/lines pair, including a tSpin of 1 with zero lines.